Several UI tests each repeat their own one-liner for forcing the stored session's token to be invalid, so that backend requests fail. We want one shared way to do this across the test suite. That keeps the tests consistent and lets the expiry behaviour be changed in one place.

Today the user detail test forces a failed fetch by calling UserInfoManager.updateUserInfo on basicUserInfo with its token set to "expired". Then it pauses and resumes the activity and waits until the toolbar background alpha is back to 0. The same expression is copied into the Mine and Home tests. MeetTest wraps it in a private expireSession helper. Four copies of one idea will drift, and a change to how a session expires would mean editing each test.

TestEnv already sets up users and the stored session. So I will give it one documented function for expiring the session and have every test call it. That is better than promoting MeetTest's private helper to some other shared base. Once this is done, this file no longer needs the UserInfoManager import, and neither do the Home and Meet tests. Behaviour has to stay identical. The test should still show that after the failed fetch the toolbar returns to fully clear.